The history screen's observer still refers to members that the history activity no longer has. The activity now exposes `findCachedView`, `historyItems` and `historyAdapter`, and it is built on the standard AppCompat activity. The observer still calls the older cached-view lookup and the old list and adapter fields, and it implements an unclearly named callback interface. As a result, the history screen no longer builds together. The observer should line up with the activity and with the standard LiveData observer contract, so the history list loads again. Its behaviour must stay exactly as it is now.

Today `HistoryObserver` implements an interface named `p` through a method `a(Object)`. When the history list arrives, it hides `historyProgress` as INVISIBLE and shows `recycleHistory`. If the list is non-empty, it copies it. A list of one item goes through `j.j.a.c` with no reordering. A longer list goes through `j.j.a.e` and is then reversed with `Collections.reverse`. The copy is appended to the activity's `mHistoryItems`. The adapter's `items` is then pointed at that list and `notifyDataSetChanged` is called. The activity has moved to `findCachedView`, `historyItems` and `historyAdapter` and now extends `AppCompatActivity`, so every member this observer touches is stale. That is the whole cause of the break.

The activity builds its LiveData through Room's `InvalidationTracker`. The observer handed to it should therefore be `androidx.lifecycle.Observer` with `onChanged`, not the unclear `p`/`a` pair. For the copies I use `CollectionsKt.toList` and `CollectionsKt.toMutableList`, since those two calls make the read-only and mutable copies. I considered writing `new ArrayList<>(list)` for both branches. Keeping the two branches as they are is closer to the present behaviour and costs nothing: `addAll` only reads the single-item copy, and only the mutable copy gets reversed. I keep the `g_2.b` null checks and the `Integer.valueOf(...).intValue()` visibility calls untouched, so nothing changes at runtime.

There are a few edge cases. An empty list still swaps the progress bar for the list but adds no items and does not refresh the adapter. Every delivery appends, so a second emission of the same table contents duplicates entries; this stays as it is. A null `historyAdapter` means the items are stored but nothing is refreshed. The cast of `obj` to `List` is unchecked, as before. The comments that name `mHistoryItems` and the `j.j.a` helpers need rewording to match.

The observer's own `ViewIds` import still needs a look, because the activity now imports `app.ViewIds` and the other class may no longer exist. I also need to check where the activity registers this observer, so that it passes it as an `Observer`. A test should feed one-item, multi-item and empty lists. It should check that multi-item lists land last-first in `historyItems`, that a single item is appended unchanged, and that the progress bar ends INVISIBLE and the list VISIBLE in all three cases. It should also check that two deliveries accumulate and that the adapter's `items` is the activity's own list.